Many screens, including ModuleNavigationFragment, each keep their own static Volley RequestQueue and build it lazily from a context. The app therefore runs several separate queues, each with its own worker threads and cache. All network calls should go through a single application-wide queue, so resources are shared and request handling stays consistent.

Right now ModuleNavigationFragment holds a private static RequestQueue. On the first call it creates the queue with Volley.newRequestQueue on context1's application context, and later calls reuse it. TimeTableFragment, HomeworkFragment, ExamFragment, EventsGalleryFragment, PermissionSlipFragment, Iguruforgotpassword and TeacherAttendenceActivity each do the same with their own static. The application context avoids leaking an activity, but every class still starts its own queue. AppController is already imported here, so I route the request through AppController.getInstance().getRequestQueue().

Then I remove the static field and the RequestQueue and Volley imports. I keep the retry policy (200000 ms, zero retries, 1.0 backoff) and its comment. The request also no longer depends on context1 just to build a queue. I still need to check that getRequestQueue creates its queue lazily and that AppController is registered as the Application. A check should confirm the request still dispatches and that repeated calls from different screens hit the same queue instance.